The challenge UI code still imports Challenge, ChallengeGoal, Content and ContentData from the com.belnelio.core model package. It should use the challenge types from the app's own network model package, so that the UI binds to the same objects the networking layer produces.

Right now this file, along with the Epoxy row model, the holder base class and the binding implementation, pulls Challenge and its related types from com.belnelio.core.model.challenge. I want the UI to depend on com.selvator.zero.network.model.challenges, where the app's network layer probably defines equivalent classes. The package names are all I need to move, so I am only repointing imports. I am not writing adapters or mapping between the two model sets, because that would keep two parallel types for one concept.

The risk is that the network versions differ from the old core ones in field names, nullability or nested structure. If they do, code that reads goal or content data through these types could break or act differently. I still need to compare both sets of classes. A test should build each challenge view and bind it from a network-model Challenge, and check that the title, hero image and progress render as they did before.